The manhunt compass angle property still carries meaningless generic names: the last parameter of `get` is just `i`, and the angle helper uses `vec3` and `vec32` for the target block's center and the holder's position. This makes the bearing math hard to read and easy to get backwards. Rename these to descriptive names without changing any behavior.

Right now `ManhuntCompassAngle.get` takes a trailing `int i` that the visible part of the method never reads. From the interface contract it is probably a per-model seed, so I'll call it `modelSeed`. In `getAngleFromEntityToPos`, `vec3` is `Vec3.atCenterOf(blockPos)` and `vec32` is `itemOwner.position()`. The return value is `atan2(dz, dx)` divided by 2π, with each delta taken as target minus holder. With names that close, a reader can't easily tell which operand is subtracted from which, and that order decides which way the needle points. Naming them `blockPosCenter` and `holderPos` makes the direction obvious and matches the comment above.

This is a rename only. The `atan2` argument order, the subtraction order and the `6.2831854820251465` divisor all stay exactly as they are. Renaming the `get` parameter doesn't affect callers because Java passes arguments by position, and both variables are local. I'll leave `normalAngleFromPos` and the rest of the file alone. A test should confirm the angle is unchanged. For example, a block directly +x of the holder should give 0, and one directly +z should give 0.25.